The view-tree tracker still relies on the old tracking-local subscriber registry and serializer provider. Meanwhile the rest of the library now keeps ad sessions in the shared session manager under the registry package and describes view types through the hierarchy node types. The tracker should walk and report views for the same sessions the session manager holds. It should also serialize views with the same node definitions the hierarchy code uses, so there is one source of truth instead of two diverging ones.

Today ViewTreeTracker builds its ViewHierarchyScanner and SessionWriter around SubscriberRegistry.getInstance(). It gets its root serializer from a freshly constructed ViewSerializerProvider via getRootSerializer(). Other code has already moved on. The screen-state monitor now iterates SessionManager.getInstance().getSessions() as AdSession objects. AvidSessionManager drives ViewTreeTracker start, pause and stop directly. ViewNode now extends ViewTreeSerializer, with default serialize and serializeChildren implementations that hand each child and its node to the listener. So the tracker is the piece still wired to the old registry, and its sessions could differ from the ones actually registered.

I'll point the scanner and writer at SessionManager.getInstance(). I'll swap the provider field for the ViewNodeProvider singleton and take the root serializer from its getChildViewsNode(). Because ViewNode is itself a ViewTreeSerializer, the existing onChildView callback path should keep working without an adapter layer. I could have kept a separate serializer provider that wraps nodes, but that would duplicate the hierarchy definitions the interface change was meant to unify.

ViewHierarchyScanner and SessionWriter still need a look to confirm their constructors accept SessionManager. The empty-tree branch must still emit only the root object. A test should check three things: views are written for sessions registered through SessionManager, children reach onChildView with the node chosen by getChildNode, and the parent JSON is populated after its children are dispatched.